TopicMetroAdapter crashes with ArrayIndexOutOfBoundsException when it is built with fewer than 11 movies. Topics with only a few movies should still display, showing one poster per movie up to the existing maximum of 11, instead of bringing the screen down.

Right now the constructor copies into items by looping from 0 up to posterCount, which is 11, and reads movies[index] on every pass. The doc comment on posterCount admits that fewer than 11 movies throws ArrayIndexOutOfBoundsException. So any topic with a short movie list crashes. Movies past the first 11 are already ignored, and that should stay.

The simplest fix is to stop the loop when it reaches either posterCount or movies.length, whichever comes first. I'm keeping the posterCount field rather than padding the list or rejecting short input, because the adapter's other code probably works from items, and a shorter list should just mean fewer posters. I still need to check whether any count or position code elsewhere assumes exactly posterCount entries rather than using items.size(). The doc comment needs rewording to say "at most 11". Tests should cover an empty array, fewer than 11, exactly 11, and more than 11, and check that items.size() equals the smaller of the two.